The monitoring tests break each other. Screens created by earlier tests stay subscribed to the shared default EventBus and react to events in later tests. Some screens also need longer than the current wait before their first load. Each test should start from a clean bus and wait long enough, so the suite passes reliably whatever the order.

Today `MonitorSupport.login` registers and logs in without touching the EventBus. Activities from earlier Robolectric tests stay registered on the static default instance, so later tests can get stale subscribers acting on their events. I will reset EventBus's static `defaultInstance` field by reflection at the start of `login`, because every test calls `login` first. A per-test rule or teardown in each class would repeat that work in several places. Reflection makes `login` throw `ReflectiveOperationException`, so every caller must catch it or declare it, for example with `throws Exception`. That includes the two tests in this class, `temperatureFromMenuIsSavedAndListed` and `bloodPressureNeedsEveryOptionBeforeSaving`, as well as the ones in MyHealthTest and DailyRecordTest.

`loaded` also idles the main looper for only 500 ms, which is probably too short for some delayed first loads. I will raise it to 3 seconds. The tests themselves should still check the same things: the temperature reading is stored and listed, and blood pressure refuses to save until site, posture and meter type are all chosen. After this they should pass whatever order they run in.